The app component cannot supply its image loader factory (switch id 1), so anything that asks for it, such as the application installing it at startup, fails. That factory should be built over the application context so that the app component's graph can resolve it.

Right now `ComponentRef.provide` handles only id 0, which returns the accessor itself. Any other id, including 1, hits the default branch and throws an `AssertionError`. `AppComponent` builds `imageLoader` as a `SwitchingDependency` over `appContext` with selector 1. `appContext` looks like a plain `InstanceDependency` holding the context, not something that dispatches switch ids, so selector 1 probably has nowhere real to go. I'll point that switch at `componentProvider` instead and give the accessor a case 1. That case reads `component.appContext.get()`, casts it to `Context` and wraps it in a new image `LoaderFactory` in the imaging package. Keeping the dispatch in the accessor matches how id 0 already works, and it keeps the switch ids in one place.

The actual loader lives in image/loader, which isn't built yet. So the factory's `newImageLoader` should throw an `IllegalStateException` that says so, rather than return something half-made. Case 1 builds a fresh factory on each call. Whether `SwitchingDependency` caches the result still needs a look. A test should check three things: `provide(1)` returns a factory whose context is the app context, `provide(0)` still returns the accessor, and an unknown id still asserts.